The SMS-upstream phone verification screen has a few lifecycle and threading problems around its polling for the user's sent SMS. Recreating the fragment's view leaves the earlier polling timer running alongside the new one. A reply arriving right as polling times out can produce both a success and a failure, or a success twice. Results queued before the fragment is destroyed can still be delivered afterwards. When the server answers with code P00183, the "checking" dialog stays up behind the alert. Verification should report exactly one outcome, stop cleanly, and not leave a stray dialog.

Polling works like this: a `Timer` runs a `TimerTask` that counts ticks. Once `checkCount` exceeds `maxCheckCount`, it posts `MSG_CHECK_FAIL` to `checkHandler` if `checkingActive` is still set. Separately, `handleSmsResponse` posts `MSG_CHECK_SUCCESS` if `checkingActive` is set, then cancels `timerTask` and clears the flag. Both paths read the flag, act on it, and clear it with no lock. The timer path runs on the Timer's thread, and the response callback probably runs on a network thread. Each can therefore see the flag as true before the other clears it, and then both messages get posted. Marking the flag volatile would not help, because the problem is the check-then-act sequence, not visibility.

I'll wrap both the timeout branch and the response branch in `synchronized (PhoneVerifyUpSmsFragment.this)`. The test of `checkingActive`, the `sendMessage`, the task cancellation and the clearing of the flag then happen as one step. I considered an `AtomicBoolean` with compare-and-set. However, the success path also has to cancel `timerTask` and null it in the same step, so a plain monitor on the fragment is simpler and keeps both branches consistent. Whichever code sets `checkingActive` to true when polling starts still needs a look. Probably it should take the same lock, or at least run before the task is scheduled.

`initHandlers` creates a new `SmsCheckHandler` and a new `Timer` each time the view is built, and it overwrites the old timer without cancelling it. The old Timer thread and any task on it keep running and post through the `checkHandler` field, which now holds the new handler. Before creating the new timer, I'll cancel the existing one and clear `checkingActive` under the lock. I can't reuse a cancelled `Timer`, so making a fresh one afterwards is correct. The doc comment needs updating to say the timer now ends either in `onDestroy` or at the next view creation.

The teardown path already cancels, purges and nulls the timer. A task that is already mid-run can still get through its check, though, and messages posted earlier can still sit in the queue. I'll clear `checkingActive` under the lock there too, and call `checkHandler.removeCallbacksAndMessages(null)` when the handler exists. A late success or failure then never reaches dialogs or views that are gone. `SmsCheckHandler` probably tolerates a dead fragment already, since it is built with a reference to it, but dropping the messages is the cleaner guarantee.

Separately, the `onFailure` branch for `P00183` shows an alert via `DialogHelper.showAlert` but leaves `checkingDialog` visible. I'll dismiss it first when it is non-null, which matches what the user expects once the check has ended. The other failure branch I leave alone.

A test should race a response against the final timeout tick and assert that exactly one of the two messages is posted. It should also assert that a second response after success posts nothing. Recreating the view while polling should leave only one live timer. After destroy, no success or failure message should be handled. A `P00183` failure should leave `checkingDialog` dismissed while the alert is shown.